The view binding for the snapshot detail screen looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the binding inflates the wrong layout or fails to find views, and the app crashes at runtime with no compile-time warning. The binding should resolve its layout and views through the app's generated resource references, so any mismatch shows up as a build error. The sibling bindings in the same package need the same treatment.

Right now `ContentSbnapshotDetailBinding.inflate` passes the literal 2131493017 to `inflater.inflate`, and `bind` calls `rootView.findViewById` with literals such as 2131296511 for `container` and 2131296885 for `phone`. Each lookup sits in the labeled `missingId` block. If a lookup returns null, control breaks out with `missingId` set to the view's name. The logic is sound, but it only works while those numbers still match what the resource compiler currently generates. Nothing ties the literal to a name. A resource change anywhere in the app can quietly point `phone` at some unrelated view, or leave it unresolved, and the failure only appears when the screen opens.

The fix is to name each resource through `R`. The layout becomes `R.layout.content_sbnapshot_detail`, and each view becomes `R.id.` followed by the same string already stored in `missingId`. For example, `createContainer`, `descriptionContainer`, `picRecyclerView`, `repaireCode` and `status` all map this way. The `missingId` strings already give me the ID names, so the mapping is mechanical. I keep the spelling exactly as it stands, including the unclear "sbnapshot" and "repaire", because the `R` fields must match the resource names in the layout XML. I need to confirm that `content_sbnapshot_detail` is the real layout file name before relying on it.

I could resolve IDs by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime, which defeats the purpose. I could also leave the numbers and add comments, but that fixes nothing. Static `R` references are what the compiler can check, and they stay correct across rebuilds.

This class needs `R` in scope. The sibling bindings (`ContentPublicRepairsDetailBinding`, `ContentComplaintsDetailBinding`, `ContentPersonalsettingBinding`, `RefreshLoadHeader2Binding`) each gain an import of `cn.dalmelia.housekeeper.R`, so I have to make sure this file gets the same import. I also need to convert every remaining literal in the file, including the lookups between `container` and `createContainer` and between `repaireCode` and `status`, so no number is left behind.

A few edge cases deserve attention. `container` uses the same numeric ID in several bindings, and `R.id.container` keeps that sharing explicit rather than coincidental. `phone` is an `ImageView` here while `ContentPersonalsettingBinding` binds the same ID as a `TextView`. The comment on that lookup says each layout must declare the type its binding expects. Switching to `R.id.phone` does not change that, so I keep the `ImageView` type and check that the layout still declares one. The fall-through order of the `missingId` block stays the same, so the first missing view is still the one reported.

A test should inflate the binding from a real inflater and assert that every field, and the root, is non-null and of the expected type. That pins the layout name and each ID together. A second check should bind against a layout missing one view, such as `processType`, and confirm that the failure names that view rather than a later one. A build that compiles with the new references already guards against renamed or deleted resources.